FontMetricsNode, the field that renders the document's default font name, is still written against the old field API. The surrounding field code has moved to a new one, so this node needs to follow. Its output must stay the document's default font name.

Today createIterator reaches the document through getOwner().getDocument(), types it as Document2, wraps the default font in a ContentValue and hands that to FieldRenderer. It declares TextEditorBase as its return type. The nested factory's create takes Document2 and Context2. Other field classes now return FieldEditor, take a StyleContext plus a FieldState in create, and reach the document through getOwnerDocument(). Until this node matches, it probably no longer compiles against the overrides it declares.

I'll make the smallest change that fits. The new signatures come in, the owner document is read through getOwnerDocument() as StyleContext, and the font name is wrapped in a LiteralSource. I'm choosing LiteralSource over something like NumberData because the default font is a string. The logic itself stays the same: documentProps.getDefaultFont() is still the only source. A test should check that both the iterator path and the factory path still produce the document's default font name.